The tap sound on touch input is played through misleadingly named canvas methods such as setKeyState, clearKeyFlag, setPressedKey, setState and triggerEvent. Each of these only plays a sound. Callers should say plainly that they play sound 32, so readers are not misled into thinking key or event state changes.

In TaskListPanel's two touch handlers, when i2 is nonzero the code calls owner.game.setKeyState(32) before unpacking x from the high 16 bits and y from the low 16 bits. setKeyState sets no key state at all. It just forwards to playSoundId, as do the four other aliases in GameCanvas. The sound comment there says id 32 is the tap. The names suggest input bookkeeping, which makes the hit-test paths harder to reason about. I want every caller to use playSoundId directly and the aliases deleted, rather than renaming them or keeping them as deprecated wrappers. A single honest name beats five synonyms.

Behaviour must not change. playSoundId keeps its soundMode and id-range guard, so the tap still plays only when effects are on. The same swap is needed in ChoicePanel, RefineScreen, AchievementScreen and TaskScreen. Any other callers of the removed methods probably still need a look, or the build breaks. A test should check that a nonzero packed pointer triggers playSoundId(32) and that a zero value does not.